In the media screen, non-Bagus brands decide whether a book is collected by looking in the old Collection table. Nothing writes to that table any more. So books added to the shelf show as not collected. The collected state should match the shelf for every brand.

Today isCollected branches on BrandConfig.isBagus. Bagus asks SeraCollectionBook_ whether the book id is present. Every other brand runs a LitePal DataSupport query for a Collection row with a matching bookId, and treats a null or empty list as not collected. Adding and removing through Hare is recorded in the shelf's own store, and nothing writes to the Collection table anymore. So for non-Bagus brands the check probably always answers false, or returns stale rows from before the switch.

I'll make every brand ask SeraCollectionBook_.`is` directly. Once that's done, DataSupport has no other use here, so its import goes too. I considered keeping the branch and also checking the old table as a fallback. I rejected that because old rows would make books look collected after the user removes them. Callers of isCollected elsewhere still need a look. A test should add a book through the shelf under a non-Bagus brand, then remove it, and assert the result flips from true to false.